The account screens have no way through the user API client to check whether a phone number is already registered. They also cannot request a verification code, sign in with a password, register, bind a phone, or reset a forgotten password. The sign-in page and its model need a password login call that returns the user. The phone-exists reply is also empty, so it carries no answer. Add these account calls, sending each request's fields as form fields, so the login flow and the related account pages can work end to end.

Today UserApi2 wraps the api service with thin methods like sendResetCode and checkResetCode that pass plain strings. It also has a private json helper that serialises a param object into a JSON RequestBody through Gson. Nothing yet covers the account flow of phone existence, code, login, register, bind and forget. The new LoginModelImpl already expects UserApi2.getInstance().login(param) to return Observable<HttpResult<UserResponse>>. PhoneExistsResponse is gaining an isExist field, and the phone-existence call should carry it.

These endpoints probably take form fields rather than a JSON body, so the json helper is the wrong fit. RxTransformers.mapObservable(param) already turns a param object into a map of its fields. I'll add a private form helper that wraps it and narrows the result to Observable<Map<String, String>>. Each public method then flatMaps that map into the matching api call: phoneExists, getCode, login, register, bindPhone and forget. This keeps the field-to-map conversion in one place and avoids hand-building maps for every param class. It also keeps each call lazy inside the Rx chain. The return types follow what callers need: UserResponse for login and bindPhone, PhoneExistsResponse for the existence check, and Any where only success matters.

The service interface needs those six methods declared to accept a field map, and that still needs a look. So do the param classes' field names against what the server expects. I also want to confirm that mapObservable's output really is Map<String, String>, since the trailing map { it } relies on it fitting that type. A test should check that a LoginParam's fields reach the service as the form map, and that a reply of 1 sets isExist to 1.